The ride details binding matches variables by bare integer ids such as 22, 28 and 5, and passes the same literals to notifyPropertyChanged. If the binding-resource ids are ever renumbered, for example when a layout variable is added, these literals go stale without any error. A stale id can then route a value to the wrong setter, or ignore it. The local strings in executeBindings also have unclear names like stringValueRideComments and valueOfOffice. I want ids tied to the named variables and readable locals, with the screen's behaviour unchanged. The same cleanup applies to the other row and fragment bindings.

Today setVariable in RideDetailsFragmentBindingImpl compares variableId against seven literals: 22, 28, 5, 19, 21, 11 and 3. Each setter calls notifyPropertyChanged with the matching literal. A comment already warns that each id has to match the one its setter passes. Nothing enforces that, and nothing ties the numbers to the names showValidationBtn, vehicle, instigator, ride, showBoardingBtn, office and driver. The ids come from the shared BR class, and its numbering depends on every variable in the app. Adding one variable elsewhere can shift these values. The literals would then point at the wrong setter. Because the Boolean branches unbox, a wrong match could raise a ClassCastException or NullPointerException rather than simply returning false.

The fix is to import BR and compare against BR.showValidationBtn, BR.vehicle and the rest. The setters will pass the same constants to notifyPropertyChanged, so the match is by name and the compiler follows any renumbering. I could keep the literals and add a check that they match BR, but that only catches drift after the fact. Referencing the constants removes the duplication. The other bindings change the same way. MergeRideFragmentBindingImpl uses the fully qualified com.branorix.vehiclerequest.BR, and MessageListRowBindingImpl and UserListRowBindingImpl import it. For MessageListRow, the comment that names the literal 7 has to be reworded so it no longer cites a number. In this file, the comment about the two Boolean casts needs to refer to showValidationBtn and showBoardingBtn, not ids 22 and 21.

In the same file, executeBindings holds locals whose names describe how a value is built rather than what it is. Examples are stringValueRideDurationToString, stringValueVehicle and valueOfDriverUserPhoneNumber. I'll rename the label strings to a consistent pattern: rideCommentText, rideTypeText, rideDurationText, vehicleText, vehicleRegistrationNumberText, instigatorText, officeText, driverUserNameText and driverUserPhoneNumberText. Raw field values drop their prefix, so they become vehicleBrand, vehicleModel, driverUserName and driverUserPhoneNumber. This is a rename only. The concatenations, the dirty-flag masks 0x82, 0x84, 0x88, 0xa0 and 0xc0, the 0x800/0x400 and 0x200/0x100 branches for comment and tag, and the "dd/MM/yyyy HH:mm" pattern passed to DateHelper.format all stay as they are.

Some edge cases carry over, and the existing comments describe them. A null vehicle still produces "Vehicle : null null" and "Registration number : null", and vehicleNotNull controls whether those rows show. A null instigator gives "Requested by : null", and that view has no visibility binding. A null office gives "Office : null" and the row is never hidden. Driver rows follow driver, not driver.user, so a driver with a null user shows "Driver : null". The duration label keeps its missing space, "Duration :". I'll leave these alone here, because changing them is a visible behaviour change and belongs in a separate task.

The names I pick have to avoid collisions. vehicleRegistrationNumber already exists as the raw value inside the vehicle block, so the label has to be vehicleRegistrationNumberText. driverUserName used to be only a label-name fragment and is now the raw value, so I need to check that no outer variable shadows it. I also need to confirm that every id this layout uses exists in BR under exactly these names.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and that the matching getter reflects the value. An unknown id should return false and change nothing. After executePendingBindings, the view texts should be the same strings as before for a fully populated ride, vehicle, office, instigator and driver. The null cases should still read "Vehicle : null null", "Office : null" and the like, with the same visibility.